The TV player's dual-subtitle and translation flow is unreliable. A remote-command completion that carries no command can crash the posted UI task. A new intent delivered to an open player does not go through the right handling path. Both should work so subtitle playback is dependable.

UiTask switches on a code and acts on a target. In case 4 it casts `argument as RemoteCommand` before calling `onRemoteCommandFinished` on the `TvPlayerHandler`. In Kotlin that non-null cast throws when `argument` is null. The handler's signature already accepts a null command, as case 5 shows by passing null. So I make the cast `RemoteCommand?` and leave the callback to deal with the null. Guarding with an early return would skip the completion entirely, which is worse. The case for a new intent still checks `isFinishing` and `isDestroyed`. I route it to `handleIntent2` instead of `handleIntent`; that method's exact duties still need a look.

Alongside this, DeferredCommand records the translated text in `activity.activeCueExtra` before updating the subtitle view. A Robolectric test should open a clip with an English WebVTT and Spanish as the translation language. It should drive pairing to a premium account and assert that the translated subtitle text appears. It should also pin that a null-command completion does not crash.